SoundManager's static fields have misleading names. The field that holds the current screen state (logo, loading bar, main menu, splash, gameplay, score panels, help, menu screen, exit dialog) is called playCount. The fields that hold the screen width and height in pixels are called volumeLeft and volumeRight. Anyone reading the drawing, touch-routing or back-key code has to already know this, and the comments in GameScreen spend words explaining it. These fields should be renamed after what they actually hold. Behaviour stays exactly the same, and the tests keep passing with the new names.

Right now GameScreen.drawFrame switches on SoundManager.playCount, and the touch handlers write values such as 2, 3 and 4 into it. Start.onKeyDown moves it from 4 to 5 and from 2 to 9 when the back key is pressed. Per the drawFrame comment, the values mean: 0 logo, 1 loading bar, 2 sliding main menu, 3 splash, 4 gameplay, 5 and 6 the two score panel layouts, 7 help, 8 menu screen, 9 exit dialog. Nothing about it counts plays. In the same way, toNormalizedX divides by SoundManager.volumeLeft and toNormalizedY divides by SoundManager.volumeRight, and both have comments saying these are really the width and height in pixels. StartTest confirms this by checking them against 800 and 480.

The root problem is naming, not logic. Each field is used consistently as screen state, width or height. Its name just suggests audio. I will rename playCount to screenState, volumeLeft to screenWidth and volumeRight to screenHeight.

One alternative the code itself suggests is moving these statics out of SoundManager into GameHost or a dedicated screen class, since they have nothing to do with sound. That would be the more thorough cleanup, but it touches every access site in a second way and mixes a move with a rename. Renaming in place keeps this a purely mechanical step that is easy to review and easy to check with the existing tests. A relocation can follow later. I also considered replacing the integer states with an enum or named constants. That would change the drawFrame and handleTouch switches and every test assertion on raw numbers, which is more than the naming problem calls for.

Because the fields are static and public, every reference across the project has to change together. That includes GameScreen's switch and its assignments in the logo, hover-button and sub-menu paths, Start.onKeyDown, and GameDriver's constructor, which resets the state to 0 because the statics outlive the activity. GameDriver.mainMenu sets the state to 2. MenuTest, GameplayTest and StartTest assert on and seed the state, and PlayGame's frame loop prints state changes. Other files probably still read or write these fields, such as wherever the width and height are assigned from the surface size, so I need to search the whole project for playCount, volumeLeft and volumeRight rather than rely on memory. I will also check that no real audio volume code actually uses the volume names in a way I would be breaking.

The comments should shrink to match the new names. The GameScreen class doc can simply refer to SoundManager.screenState. The normalization comments no longer need to explain that a volume field is really a dimension. The mapping still works the same way: x = 0 goes to -1, the middle to 0, and x = screenWidth to 1. In the y direction the top maps to +1 and the bottom to -1.

For tests, the existing suite already covers the behaviour. StartTest checks the 800 by 480 dimensions and that the logo moves from state 0 to state 3 after about 150 frames. MenuTest covers back-key transitions, hover buttons, the loading screen's next button appearing only after enough frames, and the exit dialog ending in state 0. GameplayTest covers moving from gameplay to the score panel on miss and on timeout. Each of these only needs the renamed field, with the same expected numbers. If they all pass unchanged apart from the identifier, the rename has preserved behaviour.